API-level checks and @TargetApi annotations in the codebase use bare integers such as 16 and 21. A reader cannot tell at a glance which Android release each number means. They should use the named SDK version constants instead, for readability and consistency, with no change in behaviour.

In this file, ImageBackgroundListener's onResourceReady carries @TargetApi(16). The same pattern appears elsewhere. BannerBackgroundListener uses 16, SettingActivity's hasUsageStatsPermission uses 21, and the SDK_INT comparisons in MemoryCleanModule and ProcessCleaner use 21. These magic numbers hide intent. I will replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants whose values are 16 and 21, so the annotations and the comparisons mean exactly what they did. Each file that now refers to Build needs the android.os.Build import, including this one.

I also keep comments in step. The SettingActivity comment that cites @TargetApi(21) should name the constant instead. Its check, DeviceInfo.versionCode > 20, still needs a look to decide whether it should use the constant too. Behaviour does not change, so a test only needs to confirm that the code still compiles and that the version-gated paths choose the same branch on API 20 and on API 21 as before.